In the common list screen, when rows are already showing and a reload started by a sort tab fails, either as a failed request or as an unparseable reply, the loading view stays up over the list. It should go away and leave the existing rows usable. An empty list should still show the failure view.

Right now both failure paths in the response handler behave the same way: the parse-failure catch and the failed-request else branch. If the request was not for page 1, they step `page` back. Then they call `loadingView.fail()` only when `mHomeAdapter.getData().size() == 0`. When the adapter already has rows, nothing touches `loadingView`. A sort tab shows the loading view before it re-requests, so that view is never dismissed. The rows stay underneath it, covered.

The fix is to add an else to both empty checks that calls `loadingView.finish()`. That way the previous rows are revealed and not failed over. I could call `finish()` unconditionally before the check, but keeping fail and finish as exclusive branches states the intent plainly. The `page--` rollback and the note that load more stays enabled do not change. I'm updating both comments to match.

A test should start from a populated list, trigger a sort, then cover two cases, a failed response and a malformed one. In both the loading view should be finished and the rows kept. With an empty adapter it should still show fail.